In the request helpers that send both a user token and a token fetched from LoginHelper, the fetched one is held in a variable called token2. That name says nothing about its role, and it sits right next to accessToken. That makes it easy to put the two into the wrong headers when reading or editing the code. Please give it a name that states its role. The behaviour of the requests must stay the same.

Right now, two methods call LoginHelper.getTokenString and read the "token" field of the returned object into a local named token2. One builds a Volley JSON POST. The other builds an OkHttp multipart upload for the profile picture. In both, the caller's accessToken goes into the "userAuthToken" header and token2 goes into "Authorization", each prefixed with "Bearer ". The comment in the Volley header override already warns that swapping the two breaks the request. The name token2 still gives the reader nothing to tell them apart, and that is the real hazard. I'll rename it to appToken, because it is the token tied to the app itself, while accessToken identifies the user.

This is purely a local rename. Each variable is scoped to its own lambda, so I need to update the declaration and the header use inside each method, and the mention in the comment inside the Volley method. Nothing else in the code should refer to these locals. I'll leave the header names, their values, and the order they are set in unchanged. A test would only have to confirm that both requests still send accessToken under "userAuthToken" and the LoginHelper token under "Authorization". Any existing check of those headers should pass without edits.